When the game-server login times out, the failure callback reports the wrong error code. It reports the socket-IP-request timeout code, and a timed-out socket-IP request reports the login code instead. The game then can't tell which step failed, so each timeout should report its own code. A test should guard the login case.

In MelrolioNetManager's timeout handling, the switch on pack.mCommand has its two codes crossed. ACTION_LOGIN_TO_GAMESERVER calls onLoginFail with ERROR_REQUEST_IP_TIMEOUT, and ACTION_REQ_SOCKETIP calls it with ERROR_LOGIN_TO_GAMESERVER_TIMEOUT. The fix is to swap them so each branch uses its own constant. The message text "login timeout" stays the same for both. The same manager also requeues processing packages back to the front of the prepared list in reversed order. That is a separate ordering issue I'm fixing alongside, with its own socket test.

For the HTTP test, I want a real timeout, not a mocked one. I'll open a ServerSocket on 127.0.0.1 with backlog 1 and never accept on it. I point SetClientURL at it, set SetTimeOut to 1000, call GameFramework.Login, and assert that the notifyForLoginToNative(-4, ...) payload carries ERROR_LOGIN_TO_GAMESERVER_TIMEOUT as ACTION_COM. The finally block must restore the real server URL, log in again, and put the timeout back to 15000 so later tests aren't affected.